Screen tests that open a screen which fires HTTP requests on startup, such as the home's 消息 tab, have no reliable way to wait until those answers have actually arrived and been applied. Tests either race the network or poll on guesses. I want a test to be able to say "let everything this screen asked for land" before it asserts, so the new message screen tests are deterministic.

Right now the shared ScreenTest base has waitFor, which polls a condition, and each test has to find some view state to poll on. When a screen opens, it sends its requests through the app's shared AsyncHttpClient, held in a static field named client on HttpHelper. Those requests run on the client's thread pool, and their callbacks are posted to the main looper. Robolectric's paused looper then holds them until someone idles it. So there are two steps: the background work finishes, then the main looper is drained. A test that only idles the looper can run before the response is posted.

I'm adding a static settle method. It reads HttpHelper's private client field by reflection, because I don't want to widen the app's API just for tests. It casts the thread pool to ThreadPoolExecutor, waits until getActiveCount is zero and the queue is empty, and then idles the main looper. A reflection failure becomes an AssertionError. One edge case remains: a callback that fires a follow-up request would need another settle call. The MsgScreens tab helper should call settle after clicking the tab, and the tests should show the list filling in.